The ad manager class that handles paginator ad placement is still called AdManager2. That name says nothing about its role and is easy to confuse with the separate AdManager class. It should carry a descriptive name, and every reference to it should follow, so the code reads clearly.

HeaderIndexMapper builds a TreeMap from adapter position to placed ad. It walks the adapter items and keeps each ArticleItemModel's adHolder under its row index. The value type of that map is the nested PlacedAd class of AdManager2. The rename means the import and the TreeMap type argument here have to point at PaginatorAdManager instead. The fold logic itself stays the same, since only the type name changes.

The same nested types, PlacedAd, PlacementIndex and AdEventType, are used in several places. Those include AdPlacementAction, SectionPageLoader, SectionFeedPage and the AdManager callback and field types. The companion members log and getAdPacing2 are also reached through the old class name. All of these have to move together, or the build breaks. The unchecked casts of cacheSupplier's result to TreeMap need the new type argument too, so they stay consistent with what this mapper returns. Because the rename changes no behaviour, the test that matters is a successful compile plus the existing ad placement tests still passing. I should still search for any remaining mentions of AdManager2, including string or reflection uses.